The project no longer compiles when the source level is set to Java 7, which we need for the older toolchains and devices we still support. Several classes use Java 8 lambdas and method references for thread bodies, main-thread callbacks, click handlers and dialog listeners, including the LinkedIn API helper that runs requests on a background thread. Every one of these needs to be written in a Java 7–compatible form. Behaviour must not change: results and errors still have to reach listeners on the main thread, with the same success and error contents as today.

Right now `request` in `APIHelper` reads the access token, starts a `Thread` with a lambda, opens an `HttpURLConnection` with 10000 ms connect and read timeouts, sets the bearer and `x-li-format` headers, writes the JSON body when one is given, and then reads the input or error stream depending on whether the status is below 400. Each outcome posts its own lambda to `main`: `onApiSuccess` with an `ApiResponse` built from the parsed JSON (an empty `JSONObject` for an empty body), `onApiError` with "HTTP " plus the status and the body text, or `onApiError` with the exception message when an `IOException` or `JSONException` is thrown.

A Java 7 compiler rejects lambdas, so the fix is to use anonymous `Runnable` classes. This brings back Java 7's rule that captured locals must be declared `final`. In the current structure that would mean marking `method`, `url`, `body`, `listener` and `token` final, plus `json`, `status`, `text` and the caught exception at three separate post sites, each wrapped in its own anonymous class nested inside another. That works, as the share handler does with `catch (final IOException e)`, but it gets deeply nested. I would rather have the thread body only record an `ApiResponse` or an `LIApiError` into two locals and hand both to one small method. That method posts a single `Runnable` to `main`, which calls `onApiSuccess` when the error is null and `onApiError` otherwise. This way only the method parameters and the token need to be final, and there is one place that talks to the listener.

Try-with-resources and the multi-catch are valid in Java 7, so they stay as they are. For the edge cases, success is decided only by the error being null, and on every success path a response has been assigned, so the listener never receives a null response. A `RuntimeException` outside the two caught types still escapes the thread without a callback, just as it does today. I am not changing that here.

The rest of the project needs the same treatment. That includes `QueuedWork` calls and dialog buttons in `UMAPIShareHandler`, the Retrofit `callbackExecutor(main::post)` in `BTBaseActivity` (which becomes an explicit `Executor`), the cancel listener in `OauthDialog`, the click listeners in `ShareBoard` and `SharePageBoard`, and the item click in `BTCountryListActivity`. Each of these needs the right imports. The build configuration and any remaining lambdas probably still need a look.

A test should pin down that a 2xx response with a body gives `onApiSuccess` with that JSON, and that an empty body gives an empty object. A status of 400 or above should give `onApiError` with "HTTP " plus the status and the error text. An unreachable host or malformed JSON should give `onApiError` carrying the exception message. All of these callbacks should run on the main looper, exactly once. Compiling at source level 1.7 is the other check.